In the Mitron URL click listener, the boolean that tracks whether the URL field has any text is named `warning_message`. The name suggests the opposite of what it holds and makes the validation branches hard to follow. It should be renamed to describe its meaning, with no change in behavior.

`onClick` reads the text of `urlInput` and sets `warning_message` to true. It sets it to false when the text equals "". If the flag is true and `Patterns.WEB_URL` matches, the listener hides the keyboard and proceeds. Otherwise, if the flag is true, meaning there is text but it is not a valid URL, it shows the `enter_valid_url` toast and returns. The flag never means "show a warning". It means the input is non-empty, so anyone reading the else branch gets misled. I'll rename it to `hasText` and keep every condition, assignment and branch exactly as they are.

I could also swap the boolean for a direct `isEmpty()` check, but a pure rename keeps the risk at zero. The Twitter search listener uses the same pattern, so I'll rename its flag the same way for consistency. No new test is needed. The existing behavior for empty, invalid and valid input should stay the same.